Activities choose the Spanish, English or Portuguese database columns by comparing the stored language setting against the bare numbers 1 and 2. The meaning of those numbers lives only in comments. The comparisons should refer to the settings screen's named language positions, so the mapping stays in one place and stays readable.

Right now DiagnosticActivity picks MENU_ES_LONG when language is 1 and MENU_EN_LONG when it is 2. Every other value falls back to MENU_PT_LONG. The same hard-coded 1 and 2 appear in RastherListActivity's langStr switch and in InfoMenuActivity, EcuActivity, ItemsActivity, MeasuresGraphsActivity and GraphicAnalysisActivity. Nothing in these checks ties the numbers to the order of choices the settings screen stores, so a reorder there would silently break every lookup. I will compare against named positions on SettingsActivity instead, one for Spanish and one for English. These must hold the current values 1 and 2 so behaviour stays the same, and the Portuguese fallback keeps its else branch.

The switch in RastherListActivity needs compile-time constants for its case labels, so the new fields have to be static final ints. Each touched file needs the SettingsActivity import. I still need to check the remaining files for any stray literal comparisons. A test should confirm that positions 1 and 2 still select ES and EN, and that 0 or any other value gives PT.